Ground track XML output has two faults. The cpa_time attribute shows a fractional seconds value such as "…​.0" instead of a whole number of seconds since midnight. When a flight is not found in the flight manager, the record is never closed or written out. Every record should be closed and flushed whatever the lookup result, so the XML stays well formed.

Right now the CPA time from `TimeManager.toSecondsSinceMidnight` is stored in a `double`. `String.valueOf` then renders it with a decimal part, so cpa_time carries a trailing ".0". The value is whole seconds since midnight, and the helper probably returns an integral type. Holding it as a `long` writes it as a plain integer, and nothing else in that block has to change.

In the method that writes the Cnf_Ap_Geometry link, the guard `_flightManager.getEntity(flight.getCallsign()) != null` wraps the geometry element and also `REC_AP_END_TAG` and `outputXMLString()`. When the callsign is unknown, whatever was appended to `_buffer` before the guard is left open and never emitted. That is probably the record's opening part. The next write then probably appends onto that dangling content. I could add an else branch that closes and flushes, but that repeats code. Instead I keep only the geometry element and its closing token inside the guard, and move the end tag and the output call after it so they always run. The comment above the guard needs updating to match. A test should cover a conflict whose flight is missing from the manager: the record must still be closed and written out, just without a geometry child. It should also check that cpa_time has no decimal point.